The bus solution list item reads bus data through names that no longer say what they hold. The step-finder result field is called busInfo, but it holds the route's station information. The crowdedness check goes under two different names in different places, hasCrowdInfo here and isValid in the route item code, though both ask the same question. The accessor that the no-real-time fallback uses is named for a status while it holds a stop count. I want these names made consistent and accurate across the bus code, with the item's behaviour unchanged, so readers stop misreading the data.

In bindRtBus the item picks a BusStationInfo2 from the steps. It first asks BusStepFinder.findFirstFocusStep for one. If that comes back null, it falls back to findFirstRealTimeStep. Either way it reads the result's busInfo field. Further down, the crowd-flag logic checks the first and second entries of getRealTimeBuses through CrowdInfo.hasCrowdInfo. When there are no real-time buses, it sets exist from whether getRealTimeStatus equals 1 or 2. The same crowdedness question is asked in BusRouteItem through CrowdInfo.isValid before subwayCrowdedness is assigned. That makes two entry points for one check.

The cause is naming drift, not broken logic. The step-finder result holds the route's station info, so I am renaming its field to route. I am merging the crowd check into one CrowdInfo.hasInfo and using it from both this item and BusRouteItem. I am also renaming the accessor in the fallback to getRemainingStops, because what it returns is the number of stops left. The fallback condition then reads as "the bus is one or two stops away." I considered keeping hasCrowdInfo and isValid as aliases of the new method. That would leave two names for one idea, and the point is to have one. I am renaming every caller and keeping no alias.

The null handling has to stay exactly as it is. The focus step result is checked for null before setNotice and fillStatusFields. The real-time fallback keeps its own null check. The crowd flags still test getCrowdInfo2 for null before calling the crowd helper, and they still require getRealTimeBuses to be non-empty with a non-null first entry. For the accessor, I still need to confirm that the renamed getter returns the same field as getRealTimeStatus did. That way the 1-or-2 comparison keeps its meaning rather than quietly comparing a different value. That is a model-class check I have to make before trusting the rename.

Other places change with this. BusStepFinder's result type, BusStationInfo2 and its CrowdInfo, and every other reader of busInfo, hasCrowdInfo, isValid or getRealTimeStatus across the project need the same renames or the build breaks. A test should pin down a few things. The focus step wins over the real-time step. The real-time step is used when no focus info exists. The crowd flags for the first and second bus match the crowd data. With no real-time buses, exist is true only for the values 1 and 2.